The file action panel gives no sign that anything is happening once a copy, move, extract or compress starts. The header shows only a title and an error line, so a long operation looks frozen. The header needs a thin progress indicator.

This panel also builds its rows from an older column widget and imports its icon from a widget subpackage. The other layouts are moving to the shared linear container and icon view in ui.base. This one should match them, so the panels behave alike and the old widget classes can eventually go.

Right now onInit installs a ColumnView as rootLayout through setLayout, so the field and the holder's layout are the same object. It then builds every row container as a ColumnView: headerRow, bodyColumn, itemRow, actionRow, extractSpacer, copyRow and moveRow. The header holds titleLabel and errorLabel. errorLabel gets 12 of spacing below it and the background -4849664, which is 0xFFB60000. Nothing in the header can report progress. The panel fronts file operations that can take a while, so the user only sees a static panel until the result or an error arrives.

I want a progress bar in the header. I'll declare a progressBar field next to the labels, create it in onInit along with the other views, and add it to headerRow right after the errorLabel styling, with a height of 16. Putting it in the header keeps it visible however the button rows below are laid out. Placing it after errorLabel keeps the title and error line where they are now. I considered two other ways. One was to reuse a LogView and print a percentage. The other was to put the bar inside bodyColumn. A text line would compete with errorLabel for attention. bodyColumn holds the item and action rows, and its contents vary with the operation. The ProgressBarView type is used without an import, so I still need to check that it resolves from this package.

At the same time I'm moving every ColumnView field and constructor in this class to LinearContainer, and taking IconView from ui.base instead of ui.base.widget. The sibling layouts in this set already make the same move, including NewItemLayout, ImportDialogPanel, SkinPreviewForm and the skin editor, so converting this one keeps a single container type across the holders. I could keep ColumnView here and change only the header, but then this panel would be the odd one out. It would also keep the old ColumnView widget alive just for this class.

The risk is in the calls made on these containers. onInit relies on addComponent, setSpacingBelow and setFillWidth, and probably on more calls further down, on the rows the class comment numbers from 1 to 4. LinearContainer has to support each of them with the same meaning, or the panel layout will shift quietly. Any outside code that reads these public fields as ColumnView also has to change, because the field types change. I still need to search for those users. The class comment says every field is null until onInit runs, and progressBar follows the same rule, so callers must not touch it earlier.

The new bar is added with no initial visibility or value set. Showing it during an operation and hiding it or resetting it afterward probably belongs to the code that drives this panel. I need to check that an empty bar doesn't look like a stalled one when the panel first opens. errorLabel keeps its spacing and colour, and the bar sits below it. If an error and progress ever appear together, the red line will sit directly above the bar.

A test should build the holder, run onInit, and check the following. rootLayout is a LinearContainer and is the installed layout. progressBar is not null, is a child of headerRow placed after errorLabel, and has height 16. Every row container is a LinearContainer. errorLabel still has its spacing of 12 and the background -4849664. A test that the button rows still appear in their numbered order would catch any difference in how LinearContainer lays out children compared with the old column widget.